The account model labels the stored password as a "session key", yet it only ever holds the user's password. Login and register save what the user typed, and the login form fills it back in. The misleading name invites mistakes, so the field and its accessors should plainly say "password", with no change in behaviour.

Right now `Account2` keeps the user's password in a field named `sessionKey`, set through `setSessionKey` and read through `getSessionKey`. `LoginTask` and `RegisterTask` put the typed password there and pass it to `AccountPasswordStore.savePassword`. `AccountManager2` blanks it when remember-password is off. `fillAccount` in `LoginFragment` copies it into `passwordInput`, which `login()` then sends. Every comment along the way has to say "the password goes into the session key", and that reads as though a server token were being reused as a password. I am renaming the field and its accessors to `password` rather than keeping the old name and adding comments, because the only meaning the value has is password.

The serialized JSON key stays "p", so accounts already on the device still load. `fillAccount` keeps its null checks before `setSelection`. The callers in `LoginTask`, `RegisterTask`, `AccountManager2`, the copy constructor and `AccountManager2Test` all need the new accessor names. The test should pin down that a saved account round-trips its password through `getPassword`.